The Koin factory that builds BonusesViewModel resolves its three dependencies through a scope method called `b`. The other view-model definitions use the readable `get` lookup. It should use `get` too, so that all the definitions read alike and match the Koin Scope API.

Right now the CheckoutViewModelProvider lambda calls `viewModel.b(...)` three times, each with a Kotlin class reference and two nulls. It uses them to fetch UsersBalanceReader, ProfileProvider and UserLogoutHandler, then passes them to BonusesViewModel in that order. The other definitions, such as HistoryViewModelFactory and StartRentViewModelProvider, call `get` on the scope with the same three arguments, so `b` is the odd one out and its meaning is unclear from the name. I'll swap each `b` for `get` and leave the class references, the null qualifier and parameters, the casts and the argument order as they are. The comment about order still holds.

One thing still needs a look: whether the scope type here really exposes `get` with this signature, and whether `b` is defined or used anywhere else. A test should check that BonusesViewModel resolves from a module binding all three types, and that resolution fails if one binding is missing.